The memo detail screen's base binding no longer matches its concrete binding class. The concrete class binds click listeners, texts and clickable states through view fields the base class does not declare, such as previewButton2, playButton2, pinSwitch, shareButton2, editButton, categorySpinner and fastForwardButton. It also probably expects a different name for the stored view model. As a result, the binding layer does not fit together. The base class should expose the same 17 view fields under the names the concrete binding uses. Callers also need a public way to read back the view model that was set on the binding.

Today FragmentMemoDetailBinding takes 24 views in its constructor and keeps 17 of them as public final fields. The field names are recordButton, attachButton, reminderLayout, reminderSwitch, groupLayout, playButton, stopButton, groupSpinner, durationText, previewButton, shareButton, deleteButton, favoriteButton, moreButton and scrollView, plus titleEdit and contentEdit. It stores the view model in a protected field called viewModel. There is an abstract setViewModel but nothing to read the model back. MemoDetailBinding, which extends this class, refers to this.previewButton2, this.playButton2, this.pinSwitch, this.shareButton2, this.editButton, this.categorySpinner and this.fastForwardButton. None of those names exist on the base class, so the subclass cannot resolve them.

The fix is to rename the fields so they match what the subclass reads. recordButton becomes previewButton2 and attachButton becomes closeButton. reminderLayout becomes playButton2, reminderSwitch becomes pinSwitch and groupLayout becomes shareButton2. playButton becomes editButton, stopButton becomes moreButton2, groupSpinner becomes spinner and durationText becomes categorySpinner. previewButton becomes backButton, shareButton becomes deleteButton2, deleteButton becomes saveButton, favoriteButton becomes rewindButton, moreButton becomes fastForwardButton and scrollView becomes viewFocus. Some of these pairings look odd: a TextView called categorySpinner, a LinearLayout called playButton2, a ScrollView called viewFocus. Why the subclass settled on these names is unclear to me. Still, they are the names it reads, and the types stay exactly as they are.

I am deliberately leaving the constructor parameter list and its order untouched. The subclass's super call passes views by position, so keeping the signature means only the field side changes. The parameter names also stay the same. That is why the assignments now read as previewButton2 = recordButton and viewFocus = scrollView. One point needs care: a parameter is already named viewFocus, and that one is among the dropped views. The retained ScrollView field named viewFocus is filled from the scrollView parameter, not from that one. I am rewording the class comment so it says the view passed as viewFocus is dropped, which avoids confusing it with the new field. The view model field becomes mViewModel, probably because the subclass writes to that name in setViewModel. I should confirm that before relying on it.

I am also adding a public getViewModel that returns mViewModel. The sibling bindings get the same getter: group detail, memo edit, quick memo, group list, memo list and memo read. That keeps the API uniform across screens. The existing comment already warns that the field stays null until setViewModel runs, so the getter can return null, and callers must handle that. The group detail binding also renames its scrollView field to viewFocus, which is in line with this. Any fragment or other code that still reads the old field names on the memo detail binding has to be updated, and I still need to search for those uses. The subclass's move of setClickableState to a different extension class is separate from this file.

A test should inflate or construct the memo detail binding with distinct view instances. It should check that each renamed field holds the view from the expected constructor position, for example that previewButton2 is the first ImageView argument and viewFocus is the ScrollView. It should also check that getViewModel returns null before setViewModel and the same instance afterwards.